In the local business settlement tests, two test methods each repeat the same block that builds an address with name, mobile and street, posts it on the "refresh_contract_info" event, and waits for the backend to settle. Keeping two copies invites drift if the contact pick changes. I want that step written once and reused, with no change to what either test checks.

Right now two tests in LocalBusinessTest simulate the address list handing back a pick by hand. Each one creates an AddressEntity with "Li Lei", "13800000007" and "Block 3, Room 1201", posts it through EventBus under "refresh_contract_info", and calls Backend.settle(). The first test then checks that local_settlement_address_txt shows the address before it commits. The second test first commits with no contact and expects the "请选择联系人信息" toast, then picks the address, starts "neighbours/err", and expects "库存不足". The copies are word for word the same, and the comment explaining the step sits on only one of them.

I'll move the block into a private static helper that keeps the comment as its doc, and call it from both places. The helper keeps the trailing Backend.settle(), so the order of events stays exactly as it is: post, settle, then whatever the test does next. A shared fixture in setup would not work here, because the second test has to run without an address at first to get the missing-contact toast. The helper needs no parameters, since both callers use the same data. No assertions change, and the tests should still pass, and on the same grounds as before.